The download dialog treats any completed download as its own. If another download on the device finishes first, the dialog shows "Download Completed" and dismisses itself while its file is still downloading. The dialog should react only when its own download finishes.

Right now the onComplete receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE before the request is enqueued, so the broadcast can't be missed. Its onReceive shows the toast and calls dismiss() with no further check. The existing comment even admits it fires for any download completing. So a completion from another app, or from an earlier download of ours, closes this dialog too soon. The broadcast already carries the id in DownloadManager.EXTRA_DOWNLOAD_ID, and the code keeps the id from enqueue, so the simplest fix is an early return when the two differ. Defaulting to -1 means a broadcast with no id is ignored as well. Filtering in the receiver beats juggling registration timing, because registering before enqueue is what keeps the broadcast from being missed. I'll reword the comment to match.

This has a knock-on effect on DiaryTest. It sends a bare ACTION_DOWNLOAD_COMPLETE intent, which the new check would ignore. The test has to put the shadow download's id into EXTRA_DOWNLOAD_ID. It should still assert the "Download Completed" toast and that the dialog is dismissed. A further case probably worth adding sends a broadcast with some other id and checks that the dialog stays showing.